The observer in MainScreenObserver that re-reads the SMS consent flag opens "AppPrefs" with a bare 0 as the mode. Its meaning is only explained by a comment. The mode should be stated by name so readers see the file is app-private without needing the comment. The Robolectric test should be made consistent in the same way.

On ON_RESUME, onStateChanged takes the Context held in contextState and opens the "AppPrefs" preferences. It reads "sms_consent_given" with a default of false and pushes the result into consentState. The mode is passed as the literal 0, and the first sentence of a comment exists only to say that 0 means private. I'll pass Context.MODE_PRIVATE instead. That constant has the value 0, so the behaviour stays the same. I'll keep the remaining comment line, since the missing-key default of false is still worth stating.

ScreensTest also writes the flag with getSharedPreferences("AppPrefs", 0). I'll switch it to Context.MODE_PRIVATE and add the android.content.Context import there so both sides read alike. The test should keep checking the same thing. Consent starts false, writing true and then cycling the activity through pause and resume makes consentState report true. That confirms the observer and the test are still using the same preferences file.